In the thumbnail strip, after thumbnails are dragged into a new order, tapping one can report the wrong image position, and the preview highlight can end up on the wrong thumbnail. Taps and the highlight should follow each image's current place in the strip.

The click listener is set in onBindViewHolder and captures the `position` argument. When itemMove shifts entries in mData and only calls notifyItemMoved, the moved views are probably not rebound. Their listeners keep reporting the positions they had before the drag. Reading holder.adapterPosition at click time gives the holder's current position instead. Its numbering seems to match the existing comment that the leading placeholder is counted, though that is worth a quick check. A fuller rebind after each move would also work, but it is wasteful during a drag.

The second problem is that currentPreViewImagePos is a plain index into mData, and a move leaves it stale. I capture the item at that index before the move, then look it up with indexOf afterwards. getOrNull covers an index that is out of range. One open point is whether the old and new highlighted rows need rebinding so the highlight is actually redrawn. A test should drag items around the current one and check both the click positions and the tracked index.